The coupon card binding exposes its views under names copied from the layout ids: clCouponsView, imgViewCoupon, tvCouponTagExpd, tvCouponTagExpdClosed, tvCouponTagExpdZoon and tvCouponTagPrice. These are hard to read. They carry type prefixes, use the abbreviation "Expd", and one misspells "Zone" as "Zoon". Every call site that touches the card inherits that noise. The fields should have short, descriptive names that say what each view is. The layout ids must stay as they are, and binding behaviour must not change, including which views are required and the error raised when one is missing.

CouponCardBinding wraps a CardView root and holds six required child views. Its bind routine looks up cl_coupons_view, img_view_coupon, tv_coupon_tag_expd, tv_coupon_tag_expd_closed, tv_coupon_tag_expd_zoon and tv_coupon_tag_price in that order. If any lookup returns null, it breaks out of the labelled missingId block. After the block, it reads the resource name of the failed id and reports it. Only when all six lookups succeed does it cast the root to CardView and construct the binding. The public fields repeat the id spellings in camel case, so the "Zoon" typo and the "tv"/"img"/"cl" prefixes leak straight into every caller.

The fix is to rename the fields to couponsView, couponImage, expiredTag, expiredClosedTag, expiredZoneTag and priceTag. The constructor parameters and the local variables in the bind routine get the same names, so the three layers read consistently. A half-renamed class, with new field names but old local and parameter names, would be more confusing than what exists now.

I am deliberately not renaming the layout ids themselves. The code suggests that option, because the field names are derived from them. But changing R.id values would ripple into the layout XML and into any other lookup of those ids, which still needs a look across the project. Keeping the ids also keeps the failure message stable: it is built from getResourceName(id), so it will still name tv_coupon_tag_expd_zoon and the others exactly as before. I also rejected adding the new names as extra getters beside the old fields, because that only doubles the surface without removing the noise.

Behaviour must not change. The lookup order, the break-on-null logic, the CardView cast coming after all six checks, and the resource-name message all stay. Only identifiers move. The one thing I need to keep straight is the constructor's argument order. All six parameters after the root are views of similar type, and four are TextViews. Swapping expiredTag and expiredClosedTag, for example, would still compile and silently bind the wrong view. So the call in the bind routine has to pass the values in the same positional order as the constructor declares them.

The same cleanup is happening in sibling binding classes, such as the direct-merchant row, the friends item and the deals branch item. So this class should follow the same style: drop the view-type prefixes and name the field for its role. Anything in the app that reads the old fields, such as adapters or fragments that set coupon images, price text or expired tags, will stop compiling and has to be updated. I will probably find those by searching for the old field names rather than assuming where they are.

A test should inflate the coupon card layout, bind it, and assert that each renamed field holds the view with the expected id. In particular, expiredTag should map to tv_coupon_tag_expd, expiredClosedTag to tv_coupon_tag_expd_closed and expiredZoneTag to tv_coupon_tag_expd_zoon, which guards against argument-order mistakes. A second case should remove one required view and check that binding fails with a message that still names that view's resource.